The check for whether a chain supports a given transaction type is a loose top-level helper in the `wallet` package that takes the chain config as an argument. It should instead live with the wallet model and be callable on the chain config. This matches how the model is used elsewhere, so callers like the red packet token picker read naturally.

Right now the red packet holding-tokens dialog filters `walletPlatforms` by calling `isTransactionSupported(PulseWalletManager.getChainConfigs()[it], TransactionType.TYPE_TRANSACTION_RED_PACKET)`. That helper is imported from `wallet` and is free-floating, even though it is really a question about a chain config. I am moving it into `app.wallet.model` as an extension on the chain config type. Call sites then become `getChainConfigs()[it].isTransactionSupported(TYPE_TRANSACTION_RED_PACKET)`, and the import switches to `app.wallet.model.isTransactionSupported`. The filtering result should not change.

The map lookup can return null for a platform with no config. So the extension probably needs a nullable receiver and should keep whatever the old function did for a missing config, likely returning false. Other callers of the old `wallet.isTransactionSupported` need the same update, and the old function should go away. A unit test should cover a supported type, an unsupported type, and a null config.